Calls that ask the main frame to show a message currently pass bare integers like 2 and 3 as the request type. A reader cannot tell what kind of message each number means. One call site even needs a comment ("3: inform-user notification") to explain it. These calls should say by name which kind of request they make, so the intent is obvious and mistakes are harder to make.

In this file there are two places that report "Cannot move outside the scannable area" under the title "Plate/slide position". One is right after m_Camera.setCameraPosition_cc(x_camera, y_camera), and the other is in an else branch. Both call EventNotifier.notifyOthMainFrameRequestListeners with the literal 3. The same pattern appears across the codebase: MoveStageAction, LiquidHandingCardPanel, AcquisitionProtocol, AutofocusCardPanel, MiniScanCompositeRenderer and the data review toolbar. The toolbar also passes 2 for a plain status message. The numbers are request-type codes that OthMainFrameRequestEvent defines. I'll refer to them by name, EX_STATUS_MESSAGE_REQUEST for 3 and STATUS_MESSAGE_REQUEST for 2, and import OthMainFrameRequestEvent wherever it isn't imported already.

This is a readability change only. The values passed stay the same, so the listeners should dispatch exactly as before. I need to confirm that the named constants really equal 2 and 3, because a mismatch would quietly send the wrong kind of message. I'm using the existing event-class constants instead of adding new constants in each caller, so there is only one source for the codes. Other callers still passing literals probably exist in files I haven't covered yet, and a search for notifyOthMainFrameRequestListeners with numeric first arguments should find them. A test could check that the constants keep their numeric values. It could also check that the scannable-area path still sends the same title and message as an extended status request.